TweenSpec's default easing comes from an unclear `c0_2.e()` reference instead of a recognizable Compose easing. The animation package should build against the standard Compose animation API. Specs built with default arguments should still get a sensible standard ease-in-out curve.

Today `TweenSpec` defaults its `easing` parameter to `c0_2.e()`, imported from `androidx.compose.animation.core`. It passes that easing, with the same duration and delay, into both of the inner Compose `TweenSpec` instances it hands to `PropAnimSpec`. I can't tell what `c0_2` is, and it probably doesn't resolve against the standard Compose artifact. So the default easing is both unclear and likely a build problem. The sibling `EnterExitSpec` companion has the same `c0_2.e()` default for `enterAnimEasing`. Its enter and exit specs are also typed on `MotionValue`, which should become `FiniteAnimationSpec<IntOffset>`. I'll fix those together so the package stays consistent.

I'll use `FastOutSlowInEasing` as the default. It is Compose's standard curve, and it is the reasonable reading of what the old default meant. I'm keeping the parameter and its position unchanged, so callers that pass their own easing are unaffected. A trailing comma after the default is optional in Kotlin, but it keeps the parameter list as it was. Other files that import `c0_2` still need a look. A test should assert that a default-constructed `TweenSpec` uses `FastOutSlowInEasing`, and that both inner specs carry the same duration, delay and easing.